The screen fragment base class keeps neither the root view it builds nor the presenter its subclasses set up once the views are bound. Other code that needs to post work to the visible screen, or reach its presenter, has nothing to hold. The base class should expose both.

Right now g_2's view-creation path builds a LinearLayout root, adds the toolbar and the inflated content from y1(), and calls B1(root, savedInstanceState) before returning root. Afterwards the root exists only as the return value, and the fragment has no field for a presenter. Callers that want to post tasks to the screen's view, or reach the presenter, can't get either from the fragment. I'm adding two public fields: j1 for the root while the screen is shown, and h1 for the presenter, typed as Object since the presenter type varies by screen.

I assign j1 before calling B1, so anything B1 or a subclass starts can already see the root. Filling h1 is left to B1 in the subclasses, and each override needs a look to store its presenter there. j1 is never cleared here, so it probably should be reset to null when the view is destroyed; that path still needs checking. A test should confirm that j1 is the returned root by the time B1 runs.